When a ChannelUnit is cloned, the copy still shares the per-twin panel title maps with the original. Editing panel titles on one unit then silently changes the other. A clone should hold its own copies of those inner maps, so the two units stay independent.

Right now the clone method builds fresh outer HashMaps for tabTitles and panelTitles and fills them with putAll. For tabTitles that is enough, because its values are the title objects, and the comment says those are meant to stay shared. But panelTitles maps each twin key to another Map of panel titles. putAll copies only the references to those inner maps, so the original and the clone end up mutating the same per-twin maps. Adding or removing a panel title on the clone leaks back into the original.

I'll loop over the entries of panelTitles and put a new HashMap built from each inner Map under the same key. The title objects inside stay shared, and I'll update the comment to say so. I'm not doing a full deep clone because the comment makes it clear that shared title objects are intended. This code casts each value to Map, so a null value would probably fail when the HashMap is built. That needs a check against how panelTitles is populated. A test should clone a unit, change an inner panel map on the clone, and assert the original's map is unchanged. It should also check that the title objects are the same references in both.